The application class exposes the current country through a method called getCountry2, and the country-scoped settings helpers take parameters named key2. Neither suffix means anything. There is no other country accessor it is distinguished from, so the names mislead readers and callers. The accessor and parameters should have plain names, with every caller and test updated, and behaviour must stay exactly the same.

The country accessor lazily resolves the country once, storing it in the country field and only reading storage when that field is null or empty. It is used in several places: to build the per-country cache folder name ("_" plus the country), by getCountryValue, getCountryValueOr and setCountrySetting to prefix setting keys, and elsewhere in the app for the logo URL path, clearing the cache directory, and looking up the displayed country name. The "2" suffix suggests a second variant, but I find no other getCountry in this class, so the name is just noise. The same goes for the key2 parameters. I'm renaming to getCountry and key rather than adding a wrapper or keeping a deprecated alias. A leftover alias would keep the confusing name alive, and every caller is inside the project.

This is a pure rename. The body, the lazy caching and the key format all stay the same, so cache directories and stored settings keep the same names across the upgrade. I have to update every call site: the institution fragment's logo path, the cache-clearing code in MainActivity and the startup activity, MainFragment's country name lookup, and the unit and UI tests. A project-wide search for getCountry2 still needs to come back empty before I'm done. The existing tests that assert "do" as the fallback country and "mx" after selecting a country are enough to pin down that behaviour is unchanged.